In the confidence scoring of LocalOcrEngine, the word-filtering code is hard to read. The filtered list is called words2. The lambda parameters are named element and rawText even though they are OCR words. Please rename these so the code says what each value is. The arithmetic, the Empty result, the 0.85 and 0.72 thresholds and the reliability decision must all behave exactly as they do now.

Right now the code filters `words` down to those whose text has at least one letter or digit and stores the result as `words2`. If that list is empty, it returns `Observation.Empty`. Otherwise it computes a confidence as the average of each word's confidence weighted by its letter-or-digit count, with the character count coerced to at least 1. The result is reliable only when the average is at least 0.85 and no word is below 0.72. The math is fine, but `words2`, `element` and `rawText` tell the reader nothing, and `rawText.text` reads as though a text has a text.

I'll rename the list to `scoredWords`, because those are the words that take part in the score, and name every lambda parameter `word`. I'm not pulling the repeated letter-or-digit count into a helper. That would go beyond a rename, and keeping each expression identical in structure makes behaviour preservation obvious. Every use of `words2` has to change together, including the `none` check in `reliable`. No new test is needed. Existing expectations should still hold: the example in the comment, "Привет" at 0.9 and "да" at 0.7 giving 85% but unreliable, and punctuation-only input giving Empty.